The screen-walk test for "Watching Together" is unreliable. It opens the screen and waits only until "The Last Harbor" appears, then asserts the status line "Up to S1:E1 · waiting for Ben to join". That line may not be drawn yet, so the test can fail at random. The test should wait for what it actually checks, so it passes or fails for real reasons.

Right now the test starts a shared watch of "The Last Harbor" for p-3 through SharedWatchRepository.startSharedWatch. It then calls open(main, "together", "The Last Harbor"), which probably navigates and waits until that text is on screen. After that, assertShows expects "Watching Together" and the status line. The title can show up before the screen has finished composing the shared-watch status. It may come from the card or from an earlier render. When it does, the wait ends early and the status assertion sees a screen that is not done yet.

The smallest fix is to make the wait text the status line itself, "Up to S1:E1 · waiting for Ben to join". That way, once the wait ends, the string we assert is already there, and the assertShows call stays as it is. I could add extra stepping like the downloads check in the route-stack test, but a fixed step count is still a guess. Waiting on the asserted text is exact. The test should still fail if the status line never appears, because open's wait would time out or assertShows would miss it. I'm keeping the other screens' checks as they are.